The debug logging helper depends on the `com.logging.core.Logger` API, while the project is moving to the orhanobut logger library (`com.orhanobut.logger.Logger`). Until the helper follows, debug output breaks when that dependency changes. All the helper's methods should log through the orhanobut library. The tag, level mapping, null/empty guards and release-mode suppression should stay the same, so callers notice nothing.

The `DebugLog` helper wraps a static `Logger`. Each method returns early on null or empty input, does nothing when `release` is set, and otherwise sets `TAG` before logging. The methods map to `Logger.log` for plain and map messages, `Logger.verbose`, `Logger.debug`, and `Logger.error(t, "error")` for throwables. The map method formats its argument with `formatMap` first. The need is a library switch. The orhanobut `Logger` uses short names: `t` sets a one-off tag, and `i`, `v`, `d` and `e(Throwable, String)` log at each level. So I change the import and map each call one to one. `log` has no direct match, and I map it to `i` as the closest general info level.

I am not restructuring the helper or adding wrappers. A straight rename keeps behaviour and the release guard the same. `Logger.t` still goes before each call, as the existing comment says the tag is per message. Two things still need a look: the build dependency, and somewhere that probably initialises the orhanobut logger with an adapter. A test should confirm that nothing is logged when `release` is true and that each level reaches the new logger.